Logging in the splash-ad screens and elsewhere calls LogUtils through short, unclear method names (l, o), so nobody can tell at a glance what log level a message uses. Every call should state its level plainly (debug for traces, error for failures) so logs stay readable and filterable.

In SplashAdSingmobFragment, onPageViewCreated traces the adId through LogUtils.l. When onSplashAdLoadFail fires, it passes the WindAdError to LogUtils.o before calling jump2MainActivity. The level behind each name is unclear from reading. I'll express the adId trace as a debug log and the load failure as an error log, using blankj's standard level methods directly (d and e) rather than adding a wrapper of our own. A wrapper would only add another name to decode. The error argument is nullable, so the error call must still accept null. Probably that works, since these methods take varargs of Object, but it needs a check.

The same mapping applies across the project: l becomes d, o becomes e, and c0 becomes w. The screen and size helpers in SplashAdScopeFragment should also use their readable names. Control flow stays the same. A test should confirm that a load failure still navigates to the main activity and that an empty adId still returns early.